Some shared entity classes have moved out of the legacy `com.wy.base.old` package tree into the main `com.wy.base` packages. `DynamicAllFragment` still refers to them by their old names. It needs to use the new locations so the dynamic-list screens build and keep working as they do now.

`DynamicAllFragment` imports `CommonEnumBean` from `com.wy.base.old.entity`. In `initDynamicList` it also names `com.wy.base.old.entity.newHouse.DynamicListBean` by its full path, both for the list taken from `allData.get(position).getDynamics()` and in the for-loop. The outer `DynamicListBean`, including its nested `AllDynamicsBean`, now declares `dynamics` and its getter/setter in terms of `com.wy.base.entity.newHouse.DynamicListBean`. The old reference therefore no longer matches the element type that `getDynamics()` returns. The fully qualified name is there because the outer bean shares the simple name `DynamicListBean`. A plain import would clash, so I keep the qualified form and only change the package.

The body of the loop stays as it is. It still clears `observableDynamicList` and wraps each entry in an `ItemNewHouseDynamicViewModel` tagged "item". Other imports that still live under `old`, such as the adapter, `BaseFragment`, `Utils` and `Tools`, are left alone. I should check that `CommonBtEnumAdapter` now accepts the relocated `CommonEnumBean`. A test should confirm that each entry of the selected batch produces exactly one item.